Several screen binding classes, including the fleet home search screen, look up their child views through `R.AppViewIds` rather than the app's standard `R.id` identifiers. They also expose the included loading spinner as a generic single-root wrapper. The lookups should resolve against the real view identifiers. Screens that show the shared loading spinner should get that layout's own typed binding, so callers can reach the spinner's parts directly without going through a bare root. This matters because each screen's `bind` must find its views reliably.

Today `bind` in this search-screen binding walks a fixed list of required children inside a labelled `missingId` block. For each one it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report the first missing view. Every one of those IDs comes from `R.AppViewIds`. The meaning of that holder is unclear. The app's views are identified through `R.id`, and these lookups should use the same identifiers as the layouts they bind. Anything else risks the bind failing to compile or resolving the wrong values.

The loading spinner is handled differently from the other children. It is looked up as a plain `View`, null-checked, and then wrapped with `SingleRootBinding.bind`. That gives callers only a root view and no typed access to whatever the spinner layout contains. The included layout is the loading spinner, so I want the field, the constructor parameter and the wrap call all to use `LoadingSpinnerBinding`. The ordering stays as it is: the null check runs first, then the nested bind, so the nested binding never receives null.

I could leave `R.AppViewIds` in place as some kind of alias, or keep the generic wrapper and let callers dig into its root. Neither fixes the real mismatch: the lookups would still rely on a holder of unclear standing, and callers would still be working around an untyped spinner. The separator is also wrapped, with `RootViewBinding`. I am leaving that as it is, because only the spinner needs its own typed binding here.

The edits are mechanical but they must be complete. Every `R.AppViewIds.x` in the block becomes `R.id.x` with the same name, and the lookup order stays unchanged. The comment says order only decides which missing view gets reported, so preserving it keeps error reporting identical. The same pattern appears in `AssetHomeAlarmsBinding`, `FleetHomeAssetBinding` and `AssetHomeEventsBinding`, each with its own spinner field. In the events binding, the javadoc that mentions `SingleRootBinding.bind` has to name `LoadingSpinnerBinding.bind` instead, and the now-unused import of `R.AppViewIds` has to go. Further binding classes probably follow the same pattern and need the same sweep. Any caller that reads `searchLoadingSpinner`, or the equivalent fields elsewhere, and relies on the old wrapper type still needs a look.

Edge cases are limited. A layout that lacks the spinner still breaks out of the block before any nested bind runs. A layout where the spinner is present but its own internals are missing now depends on how `LoadingSpinnerBinding.bind` reacts, which is worth checking. If every `R.id` name matches the identifiers in the layouts, nothing else about bind's behaviour changes.

A test should inflate the search layout and call `bind`. It should assert that every field is non-null and that `searchLoadingSpinner` is a `LoadingSpinnerBinding` whose root is the view found under `R.id.searchLoadingSpinner`. A second case should remove one required child and confirm the failure names that view. Removing the spinner specifically would pin down that the null check still precedes the nested bind. The same checks are worth repeating for the other affected bindings.